The billing information screen cannot get its presenter from the customers dependency graph. Today nothing in the customers module supplies a billing information presenter, so the activity is never injected. The screen should receive a working presenter, built on the shared customers interactor, the same way the other customer screens do.

The customers module already provides several presenters, such as the customer profile, consent form and consent form confirmation presenters. Each is scoped per activity and is built from the injected CustomersInteractor. The billing information presenter has no provider here. Without one, the component cannot satisfy the injection for BillingInformationActivity. I add a provider that follows the existing pattern: a @PerActivity @Provides method taking CustomersInteractor and returning a new BillingInformationPresenterImpl. The per-activity scope matters. The activity's two base-class injectors both ask for the presenter, and the memoized provider means they get the same instance.

I import the presenter types from the presenter package. The presenters and the generated factory also need to move from the old model.interactor package to data.interactor, so that everything agrees on one CustomersInteractor type. A test should check that injecting the activity fills both presenter fields with the same non-null instance.